Some word screens crash when opened with no word. On the word result screen with no word set, tapping the English play button throws. On the study screen after it has run out of words, tapping the pronounce, skip or first-option controls probably does too. These taps should do nothing, leaving the screen open and recording nothing.

In WordResultActivity.onClickCallback, the enPlayView branch returns early only when isPlay is true. Otherwise it reads myBean.word_name for Pronouncer. So if the screen is opened while the static myBean is null, a tap dereferences null. amPlayView has the same shape. I will widen both early returns to `isPlay || myBean == null`. Closing the screen is not an option, because the empty-state tests expect it to stay open and blank. Other screens get the same treatment: DetailsActivity's share ignores a null bean, and ContrastResultActivity's clicks ignore a missing player.

The study screen, once tvWord is empty, has no current word. Its ivEn, tvSkip and rlOptionA handlers probably read it, so that activity still needs a look and the same kind of guard. In the tests, WordResultActivity gets myBean set to null and a click on enPlayView, which must not throw. The study test clicks all three controls and passes 600 ms so any delayed callbacks run. It then asserts the activity is not finishing and LearnRecDbUtil holds no records.